When a user opens an audio file from another app, the player should show that file's own title and artist once playback starts. Reading those tags must not hold up the thread the player runs on, and a file whose details are already known should not be read again each time it is played.

When an external URI plays, the controller waits until playback starts, with a limit of 4 seconds, then waits another 400 ms. It then calls `MelvoStore.enrichExternal(app, uri, id)` inside `runCatching` and bumps `metaRev` so the UI reads the song again. That one call both reads the file's tags and writes them into the store. It runs on whatever dispatcher the controller's scope uses, which is probably the main thread. It also runs on every play, even when the song's metadata is already in place.

I plan to split that work in two. The tag reading happens on `Dispatchers.IO` via `withContext`. Applying the result to the store stays on the caller's context, so the store is still updated where it was before. Before any of that, I check with the store whether this id's metadata is already settled, and skip the read if it is. I could instead wrap the whole old call in `withContext(IO)`, but that would move the store writes off their usual thread. The `metaRev` bump stays outside the `runCatching` and still runs every time, so a failed read or a skipped one is harmless. The new store-side helpers need to exist in the data layer.

A Robolectric test should share a tagged wav, play it, and check that the title and artist come from the file. It should also check that the play is not counted.